The media preview page has three problems. After its view is torn down and rebuilt while the fragment lives, for example when paging away and back, the page stops receiving the preview broadcast, so it no longer reacts. When a video download fails, the spinner keeps spinning and the play button never comes back, so the user is stuck with no way to retry. The "image not accessible" path can crash when it shows its message after the fragment has lost its host. All three should behave correctly.

Right now the `PreViewReceiver` for the "com.android.qq.preView" action is created and registered in `onCreate`, while the matching unregister happens in `onDestroyView`. The existing comment says this means a recreated view does not register again while the fragment lives. In practice it means that once the view is destroyed and recreated, which a pager does routinely, the receiver is gone and nothing registers it again. I'll move the registration into the setup method that gets the `context`, assigns `activity` and `username`, and reads `mediaEntry.getType()`. That method appears to run with each new view, so registration and unregistration come in pairs. This is better than dropping the unregister from `onDestroyView`, because that would keep delivering broadcasts to a fragment with no views to update. I'll use the passed-in `context` for `LocalBroadcastManager` and not `getContext()`. I need to check that this method really runs once per view and not more often, or the same fragment would end up with duplicate receivers.

In the video download flow, the code hides `playVideo` and shows `progressBar` before downloading. Two exits leave that state in place: the `else` branch that shows the `download_fail` toast and returns, and `onError`. Both need to hide `progressBar` and show `playVideo` again before the toast so the user can tap to try again. I'm assuming these callbacks run on the main thread, since they already show toasts. That is worth confirming.

The unaccessible-image branch calls the fragment's `getString`. That fails if the callback fires after the fragment is detached, while the neighbouring code already goes through `activity`. Switching to `activity.getString` matches the rest of the file. A test should rebuild the fragment's view and check that a preView broadcast still reaches the new view. It should also force a download failure through both paths and assert that the spinner is gone and the play button is visible. Finally, it should trigger the unaccessible path after detach and check there is no crash.